In the screen for changing a user's usual address (titled "常住地址更改"), the field and helper parameter that carry the address are still named after a user name. Anyone reading or maintaining this code could reasonably think a name is being edited and sent. The naming should say that this is an address. Behaviour must not change: same request parameters, same empty-field handling.

Right now the activity stores its input field in `edittext_name`. It fills that field from the bundle's "address" extra. On submit it passes the text to `http(String name)`, which puts it under the "address" request parameter. So everything on this screen is about an address except the identifiers. The misleading names probably came from copying a name-change screen, and that would also explain why the view id is still `R.id.username`. I'm renaming the field to `edittext_address` and the parameter to `address` to match what they actually hold.

I'll leave the layout id `R.id.username` alone. Renaming it means editing the layout XML and maybe other screens that share that layout, which is a bigger change that needs its own check. Nothing that affects behaviour moves. The empty-text case still sends an empty address. The "userid" parameter still falls back to "" when there's no login. The request keys stay the same.

This is a private rename within one file, so the compiler catches any reference I miss. Other screens are getting similar spelling and naming cleanups at the same time. No new test is needed. A quick manual check that the field is prefilled and the submitted value reaches "address" is enough.